Every Robolectric test class that needs the stub server (More, Home, Cart, Checkout, Authors, Wishlist, Category, start and tabs, and others) repeats the same field plus setUp and tearDown that start and stop it. We want that lifecycle written once and shared, so the copies can no longer drift apart and new tests stay short.

Today each of these test classes declares a private StubServer server, starts it in a @Before with Host.startServer(0) and stops it in an @After. The code is identical everywhere, so the fix is a common base class in com.valdanix.rkp that owns the server field and both JUnit hooks. I prefer a base class to a JUnit rule here because every class needs the same simple lifecycle, and extending keeps each test body unchanged. The field cannot be private in the base class. Subclasses still read server, for example CartTest passes it to quote(StubServer) and StubServerTest queries it, so it has to be protected.

MoreTest then extends the base class and drops its own field, hooks and the After, Before and StubServer imports. It needs an import of ServerTest, since it sits outside com.valdanix.rkp, as AuthorsTest, WishlistTest and CategoryTest probably do too. Classes inside that package, like HomeTest, need none. CartTest keeps its StubServer import because quote's signature uses the type. I leave @RunWith on each subclass. Any test that shares the More tab flow, including sign-in, logout and feedback, should still pass, which shows the server starts before each test and stops after it.